When one ADV stack page is copied from another, the stat info it reports afterwards may not match what the source page reports. The stat info should always come from the inherited parent-page state, so copied pages report the same statistics as their source.

Today getStatInfo in NativeServerPageOfADVStack returns this.statInfo. The copy routine assigns this.statInfo from the source's raw statInfo field twice; the second assignment is a plain duplicate. The stat info the page reports is meant to be the state that NativeStatServerPage keeps. If the subclass probably declares its own statInfo field, that field would hide the parent's, and the two could drift apart. I still need to check whether such a field exists. Either way, the intent here is unclear.

I will make getStatInfo read super.statInfo. I will also replace the duplicate copy assignment with super.statInfo = source.getStatInfo(). That way the copy fills the parent's field through the same accessor callers use, instead of reading a possibly different raw field. I am leaving the earlier this.statInfo copy line alone, so a subclass field, if there is one, still gets filled. A test should copy one page into another and check that getStatInfo on the copy returns the same object as on the source, including when it is null.